The position selector's item builder calls its null checks and list helpers through classes and methods whose names are unclear, such as `u.w.d.j` and `u.r.j`. Nobody reading the builder can tell what these calls do without tracing them, and the same pattern runs through the other list builders. I want these calls to go to the standard Kotlin runtime helpers under their real names. Behaviour must stay as it is: parameter null checks, the index overflow guard and appending each category's position items. Reviewers should be able to read the builder at a glance.

Right now `buildItems` and the constructor start with a series of `j.c(value, "name")` calls, one per non-null parameter. Inside the loop that walks positions with an index, `u.r.j.m()` fires when the index turns negative, followed by `throw null`. When a category is expanded, `buildItems` adds a 12 spacer and then merges the category's items into the result with `u.r.j.q(items, categoryItems)`. From their use these read as a parameter null check, an index-overflow throw and an append-all. The names give none of that away, so every reader has to work it out again.

I'll point each call at its named counterpart in the Kotlin runtime. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, the guard becomes `CollectionsKt.throwIndexOverflow`, and the append becomes `CollectionsKt.addAll`. The `u.w.d.j` import goes away. I'm replacing the calls one for one rather than rewriting the loops in plain Java, such as swapping `addAll` for `items.addAll`. That keeps the control flow and exception types the same, and it makes checking the change a matter of comparing names. The `throw null` after the overflow call stays, because the compiler doesn't know the call never returns.

I can't confirm from this file alone that the old helpers match the named ones exactly. The exception type and message each null check throws still need a look, and I should check whether the Kotlin version in the build still offers `checkParameterIsNotNull`, since it may be deprecated there. The other builders use the same unclear helpers: the article builders, the article list assembler, and the year and day media builders. They need the same swap, including `listOf`, `first`, the expression-value check and the `http` prefix test. Once every call site is moved, `u.w.d.j` and its siblings can probably be dropped from the project.

Tests should pin down four things. Passing null for any `buildItems` argument, or to the constructor, fails with an error that names that parameter. An empty positions list gives an empty result. An expanded category adds the 12 spacer followed by its position items in input order. A collapsed category adds neither.